The lazy holders used across the codebase are typed by an unclear local alias (f_2, imported from runtime, ij1 or app.lazy2 depending on the file) rather than the standard Kotlin lazy type. In the RensaVanArgument serializer, the serializers array read in serialize, deserialize and childSerializers carries this odd type. We want every such reference to use the standard lazy type, so the code reads clearly and the holders match what kotlinx serialization and the rest of Kotlin expect.

In RensaVanArgumentSerializer the static RensaVanArgument.serializers array is typed as f_2[], imported from runtime. Three methods read from it: serialize, deserialize and childSerializers. The code only ever calls getValue() on slot 1 and casts the result to KSerializer. That slot serves as the tracking-source serializer, and the comment says serialize and the c and d paths all read the same slot so they stay in agreement. The f_2 name says nothing about what it is, and other files reach the same kind of holder through ij1.f_2 or app.lazy2.f_2. So one concept has several unclear names.

The cleanest fix is to replace the import with kotlin.Lazy and retype the three local arrays as Lazy[]. The only operation used is getValue(), which Lazy provides, so indexing and casting stay as they are. I prefer this to adding another local alias, because aliasing would keep the confusion in place. The same swap is needed everywhere f_2 appears: the serializer companions, PolymorphicClassSerializer, StatusBarController, FastScrollAnimator, NavigationValueProvider, the Gdpr and PixelsFeed serializers, and others. The declaration of RensaVanArgument.serializers probably has to become a Lazy array too, or the assignment won't compile. I still need to check that.

A test should round-trip a RensaVanArgument through serialize and deserialize. It should also check that childSerializers returns TagSerializer.INSTANCE followed by the same serializer instance taken from slot 1.